When the app runs in this session harness, the board's simulated storage has no Download folder. The share panel saves there by default, so saving from it fails or behaves unlike a real board. The simulated board should start with that folder in place, as a real device does.

RunSession prepares what the board holds before the app starts. That means the providers the app reads, Android's `global.` and `secure.` platform settings, a FULL-level camera, and a signed-in sign-in service when `smartid.account` is set. Nothing gives the external storage any folders, so the Download directory the share panel targets by default doesn't exist. A real board ships with it. The share panel probably assumes the folder is there rather than creating it, so in the harness saves go nowhere or error out.

I'll create the folder in the same setup block, using `getExternalFileDirectory(application)` with "Download" appended and `mkdirs()`. Using the app's own helper means the path matches whatever the app resolves, with no hardcoded storage path. `mkdirs()` is harmless if the folder already exists, and it creates the parent directories too. I'm not making the share panel create the folder itself, because the harness is meant to model the board, not patch the app. I'll extend the KDoc to list the Download folder. A test should confirm the folder exists before the app starts and that a default share-panel save lands in it.